In Google Calendar mode, typing quickly in the attendee search starts a new fetch for every query, and older fetches keep running. A slower, stale result can land after a newer one and overwrite it. Only the latest query's results should ever show.

Right now fetchGoogleCalendarAttendees starts a fresh coroutine in viewModelScope each time it is called, with the exceptionHandler attached, and nothing keeps hold of the coroutine. Each query change therefore leaves the earlier fetches running. Whichever fetch finishes last writes the state, and that need not be the one for the most recent query. The isGoogle check inside the coroutine only guards against a mode change. It does nothing about ordering between queries. The empty-query initial fetch goes through the same path, so it can race too.

I'll keep the launched Job in a private field and cancel the previous one before launching the next. That's a smaller step than moving the Google path into a flow with flatMapLatest, which the imported flow operators might suggest, and it leaves the paging path alone. Cancellation only takes effect at suspension points, so the fetch call should be one. That still needs a check. A test should fire two queries where the first responds slower and assert that only the second query's attendees end up in the view state.